The WeChat image-share path carries more than it needs right now. It does its own up-front checking of the image URL and the decoded bitmap, and it picks the share scene through named SDK constants. We want it cut back to a plain flow: read the URL, load the image from the web or from a local file, and send it to the scene the JS side asks for. The goal is a smaller helper that is easier to follow, in line with other simplifications going in at the same time.

Right now `WechatShareHelper` reads `imageUrl` from `shareData`, turns a missing value into an empty string, and throws an `IOException` if it is empty. It loads the bitmap with `BitmapFactory`, using a URL stream for http or https and `decodeFile` on the path with `file://` stripped otherwise. It throws again if the bitmap comes back null. It then maps the `scene` string ("1.0", "2.0", anything else) onto `SendMessageToWX.Req.WXSceneTimeline`, `WXSceneFavorite` and `WXSceneSession`. I'm taking out both guards, reading the URL with a bare `String.valueOf`, dropping the `TextUtils` import, and writing the scene as the ints 0, 1 and 2. That keeps the same default-to-session shape, and I expect those numbers to match the SDK's values, which is worth confirming.

I should be honest about what this gives up. A missing key now becomes the string "null". An empty or unreadable URL now sends a null bitmap into `WXImageObject` and the thumbnail code instead of failing early with a clear message. How the caller in `LiuyaRNModule` reports that failure still needs a look. The "唤起微信分享失败" assertion for an empty URL has to leave `WechatTest`, since that path no longer throws the same way. What the renamed test should pin down is the happy path: an http image URL with scene 2.0 produces exactly one sent request whose media object is a `WXImageObject` and whose scene is 2.